After a full refresh, the Swing list model for a collection slot reports a content-change range whose last index is one past the end of the list. After a reload it also keeps deferring updates. Listeners, such as a JList or a sorter, should get correct, inclusive ranges, and per-row change events should resume once the data is reloaded.

In CollectionSlotListModel, when the whole collection needs repainting, the code calls fireContentsChanged(this, 0, keyList.size()). ListDataEvent ranges are inclusive at both ends, so index1 points one row past the last element. A listener that indexes by that bound could step out of range. The fix is keyList.size() - 1. The same bug exists in the table model's fireTableRowsUpdated calls, and the table model also gets an empty-list guard, because size() - 1 becomes -1. For the list model, the empty case probably also needs a look.

The second problem is that the method that rebuilds keyList from the collection never clears needsUpdate. After a reload the flag stays set, so the `!needsUpdate` branch never fires and whole-list change events are dropped. I'll set needsUpdate = false after the keys are copied. The test should check that a single-field edit gives "changed:0..0" and that a cache flush over three rows gives "changed:0..2".